The AccountApi2 interface declares its return types with the unclear names b_2, v_2 and o_2 imported from qg. Nobody reading a signature such as getProfile or closeSubscription can tell whether a call emits one value, a stream, or only a completion signal, so callers have to guess how to subscribe and handle errors. The signatures should plainly say they return RxJava 3 Completable, Single or Observable, matching the neighbouring account, social network and search history interfaces. No method, parameter or paging rule should change, only what the return types are called.

Every method on AccountApi2 currently returns one of three types from qg. Methods with nothing to hand back, updateProfile and closeSubscription, return b_2. The single fetches and updates, such as getProfile, getPassengers, the two bank card calls and getBonusLogs, return v_2 wrapping their payload. The orders feed, getOrderListData, returns o_2. By how they are used, these are probably RxJava's Completable, Single and Observable under names that say nothing. So the need is readability and consistency rather than a change in behaviour. Before I rely on that mapping, I still need to confirm that the qg types really are those RxJava 3 classes. If they are not, the implementations would stop compiling or behave differently.

I will import io.reactivex.rxjava3.core.Completable, Observable and Single and write them directly in each signature. I considered adding typealiases next to the old names so callers could move over gradually. That would keep b_2 and its siblings alive as a second vocabulary, and the point is to get rid of them. Importing the real types costs nothing at runtime and reads the same as the rest of the codebase. The doc comments stay as they are: the note that orders page by a nullable nextPageToken while getBonusLogs pages by offset and limit, and the note that both card calls return the whole card list.

The same names appear in other interfaces that work alongside this one, and they need the same treatment so the types agree across layers. AccountView's observePassengers and requestAuth need it, and the Disposable that AccountView returns instead of c_2 from tg. So do SocialNetworkRepository, SocialNetworkApi, SearchHistoryWriter and SeatStep2Tracker. Whatever implements AccountApi2 probably declares the same overrides and also needs a look. Otherwise the override signatures will no longer match.

Since this is a type-naming change, compilation is the main check. A useful test would stub AccountApi2 and confirm four things: that getProfile emits exactly one ProfileResponse, that closeSubscription completes without a value, that addBankCard and removeBankCard deliver the full list, and that getOrderListData still accepts a null nextPageToken.